The inset-side filter forwards a density argument to its wrapped insets, but that parameter is typed and named with an opaque short identifier (mb1). Anyone reading the four accessors cannot tell what the delegate receives. The type should read as the density it is, consistently with the other places being renamed across the UI code, so the side-masking logic can be followed without decoding names. Behaviour must stay exactly the same.

SidedInsets implements WindowInsetsValues. It holds a delegate and a sides bitmask. Each of a, b, c and d returns the delegate's value only when the matching bit is set, and returns 0 otherwise. For a the bit is 0x10 and for c it is 0x20. In Ltr, b checks 4 and d checks 8; in any other direction b checks 1 and d checks 2. Every method takes a first parameter of type mb1, also named mb1, and passes it straight to the delegate. I am only giving that type its readable name, Density, in all four signatures and all four forwarding calls. The bit logic and the LayoutDirectionState handling stay as they are.

I could rename just the parameter variable and leave the type alone. That would not help, because the signatures must match WindowInsetsValues, and the type is what carries the meaning. So the type is renamed here and, probably, in the interface, in other implementers of a/b/c/d, and at their call sites. I still need to check those, since a mismatched override would not compile. The parameter name Density matches the type name, which is awkward but is how the other parameters here, such as LayoutDirectionState, are already written.

No runtime change is intended. A test would fix the masking: with sides 0x14, b returns the delegate's value in Ltr and 0 in Rtl. With only 0x10 set, c returns 0. The test should also confirm that the same density object reaches the delegate.